Our generated protobuf message classes, such as CandidateInvitedAtEstimatedValue, expose their parser through a project-local parser type, app.core.MessageParser. They downcast the result of getParserForType() to get it. Callers and the rest of the protobuf tooling expect the standard protobuf Parser. We want every message class to expose and cache the standard protobuf parser type, with no cast, so the message classes stay consistent with protobuf's own API.

Right now CandidateInvitedAtEstimatedValue keeps its cached parser in a static volatile field typed as app.core.MessageParser. The static parser() method returns DEFAULT_INSTANCE.getParserForType() with a cast to that type. Case 6 of the method dispatch reads PARSER into a local MessageParser, then does the double-checked locking on the class to build it lazily. The cast exists only to turn what getParserForType() returns into our local type. It ties every message to app.core.MessageParser and fails at runtime if the object that comes back is not one. I will switch the field, the return type of parser() and the local in case 6 to com.google.protobuf.Parser, and drop the cast. I will not keep MessageParser and widen it, because the aim is to rely on protobuf's own interface.

The same edit has to happen in every message class that follows this pattern. Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser are among them, and their locals are named parser or _parser. I still need to look at the rest of case 6, where PARSER gets assigned (probably a DefaultInstanceParser), to confirm it type-checks against Parser. I also need to check any callers that rely on MessageParser-specific methods. A test should confirm that parser() returns a non-null Parser. It should also confirm that repeated calls give the same cached instance, and that a message serialized and then parsed back through it keeps the same field values.